When a battery broadcast arrives, the main Battery Saver page never shows the new charge level or the remaining-time estimate, and the Stats page's bars don't move to the fresh figures. Both pages should update on every broadcast so the user sees current battery information.

In onReceive, the receiver already works out level, voltage (whole volts by integer division) and the running-task count. It probably also has timeText and activityText ready, since the tests expect them to hold things like "1h 31m" and "until charged". None of this reaches the UI, though. BatterySaverFragment's levelValue and timeValue are never set here, and StatsFragment gets no signal to re-animate its RAM and CPU bars. So I'll set levelValue to the level followed by "%", and timeValue to timeText, a space, then activityText.

The stats page is different. Its view may not exist yet, so rather than touching its widgets I'll post an empty message to StatsFragment.refreshHandler, guarded by a null check. This lets the fragment redraw on its own looper once it has a view. The fragment writes are not null-guarded, so the fragments still need a look to confirm their views are created before the receiver is registered.

Tests should pin down the "50%" level text, the combined time string, and that a second refresh message changes the RAM bar title.